A message builder in AimsunControlProtoBuf declares a private int bitField0_ that is never used. It adds noise, may draw unused-field warnings, and makes the generated-style builder harder to read. The builder should carry only the state it really uses.

This builder is a oneof-style builder. It tracks which message it holds with msgCase_ and msg_, and it has SingleFieldBuilderV3 instances for CreateSimulation, SimulateUntil, GTUPositions and the other variants. It also declares bitField0_, which in protobuf builders usually records which optional fields are set. Here the oneof case value already does that job, so the field is probably never read or written. Before I drop it I need to search this builder class for any reference to bitField0_, for example in clear(), buildPartial() or mergeFrom(). If something does use it, I can't just delete the declaration and must look more closely.

Deleting the declaration is the smallest fix. Regenerating the whole file could bring in unrelated churn. The outer message class may have its own bitField0_ that is meant to stay, so I should leave that one alone. The change has no behavioural effect. A test should only confirm that the class compiles and that a message built and parsed through each oneof case still round-trips with the same case and contents.